The method in HomeActivity that schedules the Wi-Fi triangulation work is cluttered. It declares locals that are never used: a NOT_REQUIRED network type and an empty LinkedHashSet of content-URI triggers. It also passes the CONNECTED network type and the two TimeUnit values through single-use temporary variables. This noise hides what the scheduling actually requires. The goal is a tidier method that reads directly and keeps exactly the same behaviour: a connected network, the same input key, and the same 15-minute period with a 300-second flex. Any import that becomes unused should go too.

Today startWifiTriangulationWorkerManager, once checkLocationPermission passes, builds its Constraints from a local named connected that holds NetworkType.CONNECTED. It also creates notRequired and contentUriTriggers, and neither is ever read. The periodic builder takes its units from repeatUnit (MINUTES) and flexUnit (SECONDS). Because of the unused NOT_REQUIRED local, a reader could wonder whether the worker is meant to run without a network. TTApplication's version of the method really does use NOT_REQUIRED, so the confusion is easy to fall into. In this method the constraint actually applied is CONNECTED.

I plan to inline the constants straight into the builder calls and delete the dead locals. That is better than renaming them, because a name like connected adds nothing to NetworkType.CONNECTED. Once contentUriTriggers is gone, LinkedHashSet is no longer used anywhere in this file, so its import has to go as well. LinkedHashMap stays, because inputValues still uses it. The existing comments about the connected-network requirement and WorkManager's minimum period and flex still apply, so I keep them next to the code they describe. The literals 15 and 300 stay exactly as they are. I am deliberately not reconciling the CONNECTED choice here with NOT_REQUIRED in TTApplication, because that would change behaviour.

There are no new edge cases, since the values handed to WorkManager are identical. A test would enqueue through this method with permission granted and check two things. The one-time and periodic requests should both require NetworkType.CONNECTED. The periodic request should have a 15-minute interval and a 300-second flex, and the one-time request's input data should carry "wifi_triangulation_input_data".